The Tencent failure path in the pre-download job does not build. Its handler calls the service's download controller, the task repository, the TGPA downloader and the download reporter through names and signatures those classes do not provide, and it expects an event type that does not exist. The finish handler and the in-game failure handler have the same problem. I want the failure handler to compile and run against the real APIs, with no change in behaviour: it marks the task failed, reports the right tracking event for each code, releases the TGPA side and resumes the waiting download loop.

Today TencentFailureHandler takes its event as DownloadEvent.AdapterListener. It logs through owner.controllerTag and completes owner.getDeferred(). It records a TGPA back-off through repository.updateTaskTimeStamp and releases the TGPA task with releaseTask. It reaches the reporter through DownloadReporter.getInstance() and calls trackTaskEvent with named arguments and a mapOf payload. None of these line up with what the rest of the code uses. The in-game handler already reads controller.tag, and the service reports its errors through DownloadReporter.instance. So the handler is written against an API surface that is not there, and it cannot compile.

The fix is to make the handler speak the real vocabulary, not to add adapters. I am making the service's inner class DownloadController, matching the type the handlers already declare for owner. I am also exposing repository, currentTask and deferred as internal. Those fields are private right now, and the handlers have to read them directly. Keeping them internal, instead of adding getters like getDeferred back, keeps the surface small and in line with how the in-game handler will use controller.deferred. The event parameter becomes DownloadEvent.Fail. The in-game handler will cast to that type too, so both failure paths share one event class. On the TGPA side, clearDownloadListener is the call that exists for dropping our hook on a task, so releaseTask becomes that.

A few call-shape details need care. Logger.e is called with named tag/msg arguments. The parameter names probably differ from those, so passing the arguments positionally is the safer choice. trackTaskEvent probably expects a HashMap-style payload, which is why I am using hashMapOf, matching the in-game handler. I am also dropping the named task/name/eventParam arguments there. I still need to confirm the reporter's exact parameter types before settling this.

The behaviour must stay as it is. The interval is stored only when the parsed value is strictly positive, and a non-numeric value falls back to -1 and is ignored. The task goes to status 4. Codes 2008 and 2009 send EVENT_GAME_LAUNCH_FAIL with preload_launch_error_code. Codes 3000 and 3002 report a pause, 3001 reports nothing, and every other code reports a download failure. The deferred is completed only after handleFailure returns, and it is completed even when currentTask is null, so the download loop never hangs. TencentFinishHandler needs the same set of renames (Complete, tag, deferred, clearDownloadListener, instance). The service's network checks also switch to property access on isConnected and isFree, and I still need to check that the state class declares those as properties.

A test should drive the handler with a fake controller and fake reporter and pin down several things. Each code maps to exactly one of launch-fail, pause, fail or nothing, with 3001 producing nothing. A positive interval reaches updateTaskTime and a non-positive one does not. clearDownloadListener is called with the task id. The deferred completes after the status is set to 4, and it also completes when there is no current task.